checkTestRequirements accepts a source whose path count matches the target even when one source path repeats and a target path is missing. For example, {{0,1},{0,1}} matches {{0,1},{1,2}}. The check should fail whenever any required path is absent, so that coverage results can be trusted.

Right now checkTestRequirements first checks that source and target have the same size. It then calls findOneList for each source path to confirm it appears in target. That is a one-way containment check. Duplicates in source are never compared against what target actually needs, so two copies of {0,1} satisfy both the count and the per-path lookup, and {1,2} is never asked for. I could count occurrences or remove matched entries. But adding a reverse pass is simpler: every target path must also be found in source by the same findOneList, and it prints the same error message. Together with equal counts, that closes the case.

Duplicates in target are still matched loosely. I won't pursue that here. The comment above the count check should now state both directions. In TestUtilsTests I'm adding an assertion that {{0,1},{0,1}} against the requirements {{0,1},{1,2}} returns false. It sits next to the existing wrong-count and unknown-path cases.